The list fragments and the webinar registration dialog still read the view model's loading-state LiveData through a `state` property that the shared view model no longer offers in that form. They need to keep observing and passing that same state, so that state layouts and adapter progress rows keep working and the screens build again.

Right now each screen reads the view model's `state` in one to five places. It observes it to drive the state layout through `registerViewModel` and `setViewState`, or hands it to adapters through `setProgressState`, `observerProgressState` or the `DCGrandRoundAdapter` constructor, and some screens do both. Probably the base view model now exposes this LiveData only through an accessor method, so every property-style read has to call `getState()` instead. I could add a Kotlin extension property named `state` so the call sites stay untouched. I'd rather not, because it hides the real API and leaves two spellings for the same thing.

Each edit should be a plain swap. The observers keep the lifecycle owners they have now: `this` in some screens and `viewLifecycleOwner` in others. The `?.` chains also stay, since `viewModel` can be null. Other callers across the project probably still use `.state` and need a look too. A test should confirm that states emitted by the view model still reach the state layout. It should also confirm that the adapter gets the same LiveData instance the fragment observes.